The Configuration helpers that work out buffer windows and find connection elements are harder to read than they need to be. BufferFirstRow copies BufferRowLimit into a scratch variable twice. BufferRowCount sets its result to zero only to overwrite it at once. GetConnectionElement holds a redundant local, and it casts the document element to XmlNode before calling SelectSingleNode. I want these methods tidied so the logic reads directly. Every return value must stay exactly the same: the same segment arithmetic, the same -1 handling and the same null result when no connection matches. This matters because these methods decide buffering and connection lookup for every query.

In BufferFirstRow, the local l gets BufferRowLimit and is used as the divisor in (RequestedFirstRow + RequestedRowCount)/l. It then gets BufferRowLimit a second time for no reason and is used as the multiplier for nBufferFirstRow. Both values are longs and l never changes between the two uses, so I can use BufferRowLimit directly. The integer division, the rounding down to a multiple of the limit and the edge-scroll checks then stay as they are. The explanatory comment about first=1990 and count=20 still fits, so I keep it. In BufferRowCount, nBufferRowCount is assigned 0L and then at once assigned -1 as the "all rows" default. The zero assignment is dead and can go, leaving -1 as the first and only initial value.

GetConnectionElement casts get_DocumentElement() to XmlNode before SelectSingleNode. I expect XmlElement to inherit SelectSingleNode from XmlNode, and the sibling GroupDetail cleanup relies on the same thing by calling eleDataLayer.SelectSingleNode directly, so the cast should be unnecessary. I still want the compiler to confirm it. The xConnection local exists only to be returned, so I return (XmlElement)nodeConnection instead. The null check stays ahead of the cast, so a missing ID still returns null rather than failing. The XPath string and its quoting of the ID are untouched.

I am choosing not to restructure further, for example by merging the edge-scroll branches. The point is to shrink the code without changing behaviour, and these branches carry the subtle semantics. A test should pin BufferFirstRow for the -1 pass-through, for a request that crosses a segment boundary (such as 1990 with count 20 and limit 1000, which should give a segment start of 2000), and for the branch that returns the Max expression. It should check that BufferRowCount returns -1 when RequestedRowCount is -1. For GetConnectionElement, it should confirm that a match returns the first matching element and that an unknown ID returns null.